Calls to getSharedPreferences pass bare integers such as 0 and 4 as the file mode, so readers have to know what each number means. Every such call should state its mode by name, and what the preferences read and write must stay exactly as it is.

In LanguageUtil.getAppLanguage, the call getSharedPreferences(PREFS_NAME, 0) passes a bare 0 as the mode. Other classes do the same: a clear-and-commit in OauthPrefs uses 0, its read path uses 4, and TeemoConstants and PlayerContextImpl use 0. Comments sit beside some of these calls to explain that 0 means MODE_PRIVATE and 4 means MODE_MULTI_PROCESS, which shows the numbers alone are not clear enough. I will swap each literal for the named Context constant of the same value. For 0 that is Context.MODE_PRIVATE, and for 4 it is Context.MODE_MULTI_PROCESS. Because the values match, the compiled calls behave the same, and the app_language default of 0 with its fallback to LocaleUtils.getSystemLanguage is untouched.

LanguageUtil and PlayerContextImpl need an import of android.content.Context. The OauthPrefs and TeemoConstants files probably already import it, since they take a Context parameter, but I still need to check their imports. I am not changing any mode value here, because that would alter behaviour. A test should pin down that getAppLanguage still returns the stored value, and returns the system language when fix is true and nothing is stored.